When every attempt in the retry interceptor fails, callers get a bare, message-less Exception. That hides the real cause, such as a timeout or an unknown host. The failure should surface as the actual exception from the final attempt, so callers can diagnose it and handle it by type.

Right now `intercept` calls `chain.proceed(request)` once, then retries in a loop. Each catch block reads `e.message` plus some unrelated view and text-utility calls, and then drops the exception. If `response` is still null after the loop, it throws a fresh `Exception()` with no message or cause. So the IOException or whatever actually broke is thrown away. I'll keep a nullable `error` local, assign it in both catch blocks, and rethrow it when `response` is null. Each assignment overwrites the last, so the rethrown one is from the final attempt. I could wrap it as the cause of a new exception, but rethrowing as-is keeps the original type, so callers' catch clauses for specific exceptions still match.

About `error!!`: the code probably reaches the null-response branch only after a proceed call threw, which would make `error` non-null there. Still, I need to confirm that `response` can't end up null by some other route, or the `!!` would fail with a confusing NullPointerException. A test should make every attempt throw a specific exception type and check that exactly that instance comes out of `intercept`. A second test should fail first with one exception and then with another, and check that the later one is the one thrown.